Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById by hand, for example (Button) findViewById(...). These casts are redundant since the method became generic. They clutter the code and trigger lint "redundant cast" warnings. The casts should go, with no change in behaviour.

In WelcomeActivity's Installization, each field is set with an explicit cast: btn_english and btn_franch are cast to Button_Normal, btn_start to Button, and tv_welcome to TextView. findViewById is now declared generic over the View type, so the compiler infers the target type from the field it is assigned to. That makes each cast redundant. I will drop the casts and keep the calls and ids as they are. I will not bring in view binding or a helper: that would be a larger refactor than a cleanup like this needs.

The main edge case is Button_Normal, a custom class. Inference still works as long as its declared type is a View subclass, which it has to be already for the existing cast to compile. At runtime nothing changes, because a wrong view type still fails with a ClassCastException at the assignment, as it does today. The same cleanup goes into the other screens and adapters, such as SettingsFragment's dialog lookups and the RecyclerView holders. A build with lint showing no redundant-cast warnings, plus the welcome screen still responding to its buttons, is enough to check it.